The app-info, AB-tests and analytics-dependency contracts now expose Kotlin properties, and the AB-tests accessor has a new name. The parameter providers still call the old getter methods, so the build breaks. They need to compile against the new contracts while sending exactly the same parameter values.

Right now FullAppParamsProvider fills its maps through appInfoProvider.getUserAgent(), getToken(), getHost(), getScheme(), getDeviceId() and getRegion(), and through abTestsProvider.getAbTests(). Once these are Kotlin properties, Kotlin callers have to use property syntax. The AB-tests call has to move to the renamed accessor. I only switch the call style. The odd pairings stay as they are: user agent goes into installation_id, host into push_permission_status, scheme into app_version, deviceId into app_build and region into environment. The comment in the code says each key is bound to its getter as written, so I am not going to "fix" those pairings in this change.

AppParamsProvider needs the same update. AnalyticsClientConfig has to override properties instead of functions, and that includes making context an override val. In the same class the requestConfigurer type changes from a receiver lambda to a plain function type. That should still accept okHttpClientInitializer, but I'll check it compiles. A test should pin every map key to the same provider value it carried before, especially AB_TESTS.